In the my-tasks list, the policy-number line sometimes goes missing on orders that should show it. An unpaid order's row hides the line, and when that row is recycled for another order, such as one in progress, the line stays hidden. Every row should show its own policy-number line correctly, whatever the row showed before.

Before the status branch runs, the bind code in MyTaskAdapter resets tvTag1 and tvTag2 to GONE and vLine to VISIBLE, because rows are recycled. It sets the text of tvOrderNum, falling back to "无", but never resets its visibility. Some status branch, probably the unpaid one, sets tvOrderNum to GONE. A recycled holder then keeps that GONE when it is bound to a working order, which should show the line. The fix follows the existing pattern: set tvOrderNum back to VISIBLE next to the other resets, and let the branch hide it again only when needed. I prefer this to setting VISIBLE in every other branch, which is easy to miss when a status is added.

The role block below has the same kind of leak for the name and mobile fields, but I am leaving that alone here. A test should take the unpaid row's holder, check that tvOrderNum is GONE, rebind that holder to the working order's position, and check that tvOrderNum is now VISIBLE.